Closing the route database while a background update is running can let the update task flush or apply the update file on a handle that close() has already shut down. Closing should never race with an update in progress.

Today close() is unsynchronized. Under a non-null logger check it cancels the update task and tears the database down. Meanwhile the task's doInBackground calls activity.flush(), checks isCancelled(), then calls activity.applyUpdate(updateFile). The check only covers the gap between those two calls. Nothing stops close() from running during flush() or applyUpdate(), or before flush() starts. Adding more isCancelled() checks alone would still leave a window between each check and the call after it, so I want one lock around both. I'll make close() synchronized and wrap the task's work in synchronized (activity), which is probably the same database object.

Inside that block, the task checks cancellation before flush and again before applyUpdate. If close() wins the race, the task sees it was cancelled and returns, so onPostExecute never runs the queued requests. If the task wins, close() waits until applyUpdate finishes. I still need to check what close() does after cancelling. If it ever waits on the task while holding the lock, this would deadlock. Other synchronized methods on the database will now also block during an update. A test should close during an update, confirm no flush or apply happens on a closed handle, and confirm that a second close still does nothing.